The chat screen's interstitial ad unit ID is a literal string in the view model, so it cannot differ between build variants and is the same everywhere. The chat interstitial's ID should come from build configuration so each build can supply its own ad unit without editing code.

Right now, WebViewChatViewModel starts a coroutine on viewModelScope that returns early for premium users. For everyone else, it calls adManager.loadAd with a literal unit ID of all zeros, then collects getLoadedInterstitialAd into interstitialAd. That ID is baked into the class, so debug and release builds can't use different units, and changing it means editing the view model. I'm going to read it from the ads module's BuildConfig as CHAT_INTERSTITIAL. I'm not adding a constructor parameter or a settings lookup: BuildConfig already exists per variant and needs no extra injection.

The premium early return and the collection stay as they are. Outside this file, the ads module's Gradle setup needs a buildConfigField for CHAT_INTERSTITIAL in every variant, and BuildConfig generation has to be enabled there. Otherwise the import of com.cyradex.ads.BuildConfig won't compile. I should also check whether other screens hardcode unit IDs the same way. A test should pin down two things: non-premium users trigger loadAd with BuildConfig.CHAT_INTERSTITIAL, and premium users never trigger loadAd.